The activity-recreate path reads several static members from androidx.core.app.f whose single-letter names (b, c, d, e, f, g) say nothing about what they hold. It is hard to tell which is the token field, which is the main-thread field, which are the performStopActivity variants, and which is the handler. The members should get descriptive names so this reflective relaunch code can be read and checked.

In this Runnable, when the activity needs recreating, the code checks the SDK level: on 26 and 27 a reflected relaunch method is required. It then requires that at least one of two performStopActivity reflections exists. It reads the activity's token, and the main-thread object only if the token is non-null. It registers a lifecycle callback and posts a task on a shared handler. If any prerequisite is missing, handled stays false and recreate() is the fallback. All of this uses androidx.core.app.f.b through f.g, so the comments have to explain bare letters like "e or d". I plan to rename the statics on f to requestRelaunchActivityMethod, performStopActivity2ParamsMethod, performStopActivity3ParamsMethod, tokenField, mainThreadField and mainHandler, and update the comment. I could add comments beside each use, but renaming the members fixes every call site at once.

The declarations in f have to change as well. Any other readers of those statics probably need the same update, so I should search the project for uses of f.b through f.g. Which performStopActivity variant has two parameters and which has three needs checking against the reflection code in f before I commit to those names. Behavior must not change: the conditions, the null checks and the order of register and post stay exactly as they are. A test should confirm that on 26 and 27 a missing relaunch method still falls through to recreate(), and that a null token or null main thread still leaves handled false.